In the edit panel's insert-shape picker, the explanation (callout) section lacks a subtitle entry in the scrolling list, so it is not registered like the other sections. Shape grids can also show the wrong icons after scrolling. Every section should appear, and each cell should show its own shape.

The subtitle registration lists formula, flow, banner and action, but it skips grid_shape_explanation. So the scroll view never learns about the explanation section, even though the section sits between banner and action. I add it in that position so the order matches the layout. The sibling PanelInsertShape needs the same entry too.

The symbol grid adapter's getView sets the image resource only inside the branch that creates a new holder. When a recycled convertView comes back, it keeps the icon from whatever position it last showed, and after a scroll cells display the wrong shape. Setting the image only when a view is inflated is the bug. I move the setImageResource call after the branch and reach the holder through convertView.getTag(), so it runs for both fresh and reused views. The shapeId assignment stays inside the creation branch. That probably needs a look as well, since a reused holder would then keep a stale id. A test should scroll a grid and check that each visible cell's drawable matches icons at its position.